On the Splendid Moment screen, pulling the list to refresh or to load more while offline leaves the refresh spinner stuck. The same happens when the student-style request fails. Also, re-fetching after a filter-style reload can briefly show stale rows. The refresh indicator should always stop, and cleared data should disappear from the list right away.

Both pull listeners, the one for pull-down and the one for pull-up, only call Net4GetStudentStyle when Network.isNetwork is true. The offline branch just shows the network_fail toast, so pullListView never gets told the refresh is finished and its header or footer keeps spinning. The request's failure callback has the same gap: it dismisses the dialog and toasts the result, but never calls onRefreshComplete. The fix is to call pullListView.onRefreshComplete() in each of these exit paths. Calling it once in a shared spot would not work, because the success path probably already handles it.

In the other handler, which shows the dialog and then re-fetches, smItems.clear() empties the backing list but the adapter is not notified. So the ListView keeps showing the old rows, and it can go out of sync with its data, until the new response arrives. I'll call smAdapter.notifyDataSetChanged() right after the clear. To test: toggle the network off and pull both ways, check that the indicator resets each time, and force a request failure to check the same.